The Canal+ "Memoriser une carte" screen, like several sibling payment and bank screens, is written with raw literals where the Android and Firebase SDKs provide named values. Its analytics call logs "select_content" with a "content_type" string key. Its two CALL_PHONE checks compare the result against a bare 0 and use the fully qualified android.Manifest path. The code works, but it is hard to read and easy to mistype. We want this screen brought in line with the others so it reads the same way. Behaviour must not change: same event, same parameter, same dialing conditions.

Right now the activity builds a Bundle and puts "Canal+ Memoriser une carte" under the literal key "content_type". It then logs it with the literal event name "select_content". There are two places where it dials a USSD code. The list click handler returns early when ContextCompat.checkSelfPermission with android.Manifest.permission.CALL_PHONE is != 0. The dialog's positive button starts the call only when the same check is == 0. The logic is correct, but the meaning of 0 is implicit. A reader has to know that it is PERMISSION_GRANTED. The string keys rely on matching Firebase's reserved names by hand.

I'll switch the analytics call to FirebaseAnalytics.Param.CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_CONTENT. Both resolve to the same strings, so the reported data stays identical. For the permission checks I'll import android.Manifest and android.content.pm.PackageManager. Then both checks become Manifest.permission.CALL_PHONE compared against PackageManager.PERMISSION_GRANTED. I keep the existing != in the early-return branch and == in the dialog branch, so the control flow is untouched. I'm not adding a shared helper for the permission check. The sibling activities (ChangerDOffre, ReconduireAbonnement, the Ecobank screens) get the same inline treatment, and a helper would be a larger refactor than this cleanup warrants. The Ecobank screens also swap the "android.intent.action.CALL" string for Intent.ACTION_CALL. In this file's hunks the Intent construction isn't part of the edit, so it probably needs a look to confirm it already uses the constant.

There is nothing subtle about edge cases, because every constant equals the literal it replaces. A test, or a manual check, should confirm three things. First, with CALL_PHONE denied, neither path dials. Second, with it granted, the *436*4*2*3*2* code is dialed from the dialog. Third, the select_content event still arrives with content_type "Canal+ Memoriser une carte".